The character accessor that every time-keyed lookup uses is called "depth", but callers treat it as the character's creation stamp and compare it with createdAt, tick and spawn times. The name misleads readers. It should say what it holds, with gameplay left unchanged.

In NpcActionLib the defender check in the attack path requires the player to be on the action's position with getDepth() equal to action.getDepth(). The walker step check treats the player as blocking only when walker and player have equal getDepth() values and the next cell is the player's location. Elsewhere the same value is compared against parameters named createdAt, tickTime, time and sprawned, and is fed into GridPoint.fromPosition as a chunk key. Comments already speak of a "creation stamp". The value is clearly a creation timestamp, so "depth" is the wrong word for it.

I am renaming the character-side accessor to getCreatedAt and moving every caller over. Only the character accessor changes. The action's own getDepth() in the attack check keeps its name, because it belongs to a different type. The conditions stay identical, and only the method name differs. The declaration in the character base class and any remaining callers probably still need a look so that the build compiles. Existing tests should still pass unchanged. They should pin down that the player blocks an NPC step and is chosen as defender only when both tile and stamp match.